Account ids are currently just each Google account's position in the device's account list. When an account is removed, every account after it shifts to a new id, so data stored by id ends up attached to the wrong account. Each account should keep a stable id for as long as it stays on the device.

Right now Credentials.fetchAccount asks AccountManager for the "com.google" accounts and uses the AccountId as an index into that array, failing with AccountDisabledException when the index is out of range. AccountSource, AccountNameResolver, AccountLookup and the menu in ViewHost all repeat the same positional lookup, so the id-to-account mapping is duplicated everywhere. Because of that, I can't fix only one caller. The id has to come from one place that remembers it.

I'll make AccountStore the owner. It gives each account the next unused id the first time it sees that account and saves the id in the "account_store" shared preferences, keyed by type and name. The assignment runs under a lock so two callers can't hand out the same id. Callers use AccountStore.find, which returns null when the account is not on the device. Credentials keeps its failure for a missing id but gets the name from find. A test should remove an earlier account and check that a later account's id still resolves to the same name, and that a removed account's id now fails.